The 分类讨论区 tiles on the forum index open the section list with the section number filed under "boardId". The section screen also uses that key for group boards, so a tile can open the wrong list. Tiles should send the section number as "sectionId", so each section shows its own boards.

When a tile other than the space cell is tapped, ForumIndex fills the intent with the section number from position. Positions 1–11 send position - 1, and position 12 sends 12. It also sets "name" to 分类讨论区 and a title taken from the unshifted position. The number goes out under "boardId". The section list probably reads "boardId" as the parent of a group board; its test opens a group with boardId 20. A tile's section number under the same key is therefore ambiguous. The fix is to send it under "sectionId", which matches how the new section-list test builds a tile intent: sectionId 3 plus boardId 0.

I only rename the key. The position mapping stays as it is, including the jump at 12, and its comments are updated to say sectionId. Whether 12 is really the right number for that last tile still needs a look. The section screen must read "sectionId" for tiles and keep "boardId" for groups, and any other caller that opens it from a tile needs the same key. A test should open the screen the way a tile does and check that the section's boards are listed, that a group row opens with its board id, and that a board row opens the article list.